The local inflater used to build the custom action bar view has an unclear, throwaway name: `inflater2` in HiddenAppsFragment and the misspelled `inflator` in SettingsFragment. Readers shouldn't have to wonder why it is "2". Both fragments should use one clear, consistent name so the shared setup reads alike.

In HiddenAppsFragment, the action bar setup gets a LayoutInflater from getActivity(). It stores it in a local called `inflater2` and uses it once to inflate R.layout.raw_actionbar with a null root. The `2` suffix probably exists to avoid clashing with an `inflater` parameter elsewhere in the method, but it says nothing useful. SettingsFragment does the same setup with a variable spelled `inflator`. I'll rename both to `layoutInflater`. That name is descriptive, it can't collide with a parameter named `inflater`, and it keeps the two fragments matching.

The alternative the code suggests is to reuse the existing `inflater` parameter, if there is one, instead of a fresh LayoutInflater.from(getActivity()). That could subtly change which context or theme does the inflating, so I'll keep the same call and only rename. The variable is used in a single place in each fragment, so nothing else changes. The @SuppressLint("InflateParams") annotation stays as it is. Behaviour is identical, so no new test is needed beyond the existing build compiling.